The category and brand lists on the shop find screen still call the backend over plain HTTP, while the rest of the app's shop and clinic screens are being moved to HTTPS. Both requests, and the URLs they log, should use HTTPS so that traffic from this screen matches the others and still works once plain HTTP is switched off.

This activity makes two requests. The category load, which first hides fenleiNodataTxt, posts to PostCagegorys. The brand load, which first hides pinpaiSideBar, posts to PostBrands. Each one logs its URL through LogUtil.i and then passes that same string to httpUtil.post, and both strings begin with "http://". I only need to change the scheme to "https://" in all four literals. The host, the paths (including the odd spelling PostCagegorys), the HttpParamModel and the handlers all stay as they are. I keep the logged URL matched to the requested one so the logs are not misleading.

Pulling the base URL into a shared constant would be tidier, but the other activities in this sweep also keep literal URLs and are edited in place. I am following that pattern so this change stays a scheme-only edit. I still need to search the project for any other "http://" API URLs, and check that the network security config or any pinning allows these hosts over TLS. A test should confirm that both requests go to the https endpoints, and that the progress spinners still hide in startSuccess on both the data and no-data paths.